The Launch harness, which starts the app under Robolectric with the stub Firestore data, does more than it should. Besides printing the app name and rating that are shown, it renders the whole screen into a PNG at target/screen.png, and for that it forces native graphics mode. The screenshot is not needed, so the harness should only launch the app and print what it shows. This keeps it lighter and removes its dependence on native rendering and file output.

Today the Launch test starts the launcher activity, reads the appName TextView and the MyRating RatingBar, and prints the name and rating. After that it takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and compresses the result as PNG into target/screen.png. The class carries @GraphicsMode(NATIVE) because the default Robolectric graphics would not produce real pixels. The printed line already covers what we want to confirm, which is the app and rating the stub data produces. The image output brings in native graphics, a write to target/ and extra imports, and none of it is needed.

I will delete the bitmap drawing and the file write, along with the GraphicsMode annotation, so the test runs on Robolectric's default graphics. I am keeping the test rather than adding a flag to skip the image, because a switch for an output nobody wants would only add clutter. The now-unused imports (Bitmap, Canvas, View, GraphicsMode, FileOutputStream, OutputStream) go too. I will rewrite the class Javadoc so it no longer mentions the PNG, and I will keep the "mvn -q test -Dtest=Launch" hint. The launch helper that waits for the screen to settle stays as it is. One check remains: does anything else read target/screen.png? Probably nothing does, but I should search the project for it. After the change, running the test should still print the "Shown: …, rating …" line and should leave no image behind.